Messages that arrive on the phone cannot be recorded properly in a conversation today. Everything saved into a conversation's history is labelled as sent, and the conversation is always left marked as read. So an incoming SMS would look like something the user wrote, and the list gives no sign that something new needs reading. Received messages should appear as incoming and leave their conversation unread, while sent messages behave as they do now. Separately, saved message times show the month one too low, for example January as 0. They should show the real calendar month.

Right now Save_Messages(Message, number) loads the conversations, prepares the text, and builds a time string from Calendar. It then stores a message row with the type hard-coded to "Sent" and calls REFRESH(number). REFRESH has two branches. If the number already has a conversation, it updates that conversation. If not, it inserts a new one. Both branches set the state to "READ". This is fine for sending, but the incoming-SMS path needs the row typed "Inbox" and the conversation left "UNREAD". The time string also uses Calendar.MONTH directly. That field counts from zero, so every stored date is off by one month.

I could write a second save routine just for incoming messages. That would copy the loading, encoding, insert and refresh logic, and the two copies would drift apart. Instead I'll add an overload of Save_Messages that takes the message type and the conversation state. The existing two-argument form will delegate to it with "Sent" and "READ", so current send callers don't change. REFRESH gets a state parameter, and both the update branch and the new-conversation branch must use it. Otherwise a first message from a new number would still come in as read. Since REFRESH's signature changes, I still need to check the rest of the project for other callers and pass the right state from each. Adding one to the month fixes the date, and this applies to sent and received messages alike.

A test should receive an SMS from a number that has no conversation yet. It should check that the stored message type is "Inbox" and the new conversation's state is "UNREAD", and then do the same for a number that already has a conversation. A sent message should still be stored as "Sent" with the conversation "READ". The stored time should carry the actual month.